The post reminder worker needs to keep building and working alongside the reminder scheduler. The scheduler wants a per-post tag from the worker for each reminder request, and several APIs the worker calls now use new argument and property names. Reminders should still open the post builder on the share-now screen and show the same notification.

The worker's companion currently offers only createInputData, which wraps the post id as "post_id". The scheduler tags each request with a value derived from the post id, so the worker should own that format. I'll add a small companion function returning "reminder_" followed by the post id, which means one tag per post. The scheduler still keys enqueueUniqueWork and cancelUniqueWork on the bare postId. The tag is only a label for the request and does not replace the unique work name, so I'm not touching that keying here.

showReminderNotification passes postDetailsId and shareSource to PostBuilderActivity.createBundle. It reads NotificationChannels.remindersChannel directly, and it uses description and notificationId as named arguments. Those names probably no longer match the callees, so I'll switch to postId, shareReferral, NotificationChannels.instance.remindersChannel, body and id. The values stay the same: ShareSource.Reminder, PostBuilderDestination.ShareNow, and details.hashCode() as the notification id, so equal hashes still replace one another. A test should pin down the tag format for a given id, and check that the bundle still carries the Reminder referral and the ShareNow destination.